The Xin Ma pay dialog controller no longer matches the SDK's current API names. It still calls the old dialog factory method and reads a country field that the region store no longer has, so it fails to compile. When no pay country has been saved, the dialog should still choose the Malaysia, Philippines or "other" pay buttons from the player's area code.

Right now initDialog calls DialogFactory.create, and the pay-country fallback reads RegionStore.getInstance(mContext).countryCode. RegionStore now exposes only areaCode and serverId. SsjjThaiGetPayConfig writes the server's area_code into areaCode, and that is the value that picks the region's pay buttons. Reading countryCode fails to compile. Even in a build that compiled, it would never see the value the config request stores. The dialog factory method is now createDialog, so that call needs the same fix. I'm not changing any logic, only the names: "my" maps to Malaysia, "ph" to Philippines, and everything else to "other".

One edge case is the order of events. If the dialog opens before the pay config response arrives, areaCode is still "", so the player gets "other". A test should set areaCode to "my" and then "ph" with no saved paycountry and check the region passed to showThirdPayWtitRegion. It should also cover an empty value. I should also check the other callers of countryCode or DialogFactory.create.